The shield switch on the user info screen can end up out of step with the real shield state. If the IM client is not yet logged in when the screen opens, the switch never gets its state or its listener for that visit. If a shield request fails, or the user toggles again while one is still in flight, the switch keeps the new position even though nothing changed on the server. Opening the screen without a usable member also leads to trouble. The switch should always show the true state, and the screen should close cleanly when there is no member.

At present, onCreate parses the member from the intent's Gson extra and then goes straight on to initToolbar and initViews, even when the member is null. I add a guard right after reading formType that finishes the activity and returns. Carrying on without a member can only fail later. In the branch that checks MLParrot, an uninitialised client triggers loginIm and then returns. The existing comment admits that this return also skips the shield setup. I change it to an if/else so that only the getUserInfo friend lookup is skipped, and the shield code after it still runs. A later visit will do the friend lookup once login has finished.

In the checked-change handler, two paths leave the switch wrong. When requestPending is true, the handler returns, but the switch has already flipped visually. In the failure callback, the handler shows a toast and re-enables the switch, but it leaves the flipped value in place. Both paths need to put the switch back to !b. Calling setChecked directly would fire the listener again, and because requestPending is still true on both paths, it would land back in the pending branch instead of sending a new request. So I write a small helper that detaches the listener, sets the value, clears shieldListenerSet and then calls setShieldListener again. That reuses the existing attach logic instead of duplicating it. In the failure path I revert before clearing requestPending.

Tests should cover four cases: a null member closes the activity; an uninitialised client still gets a working shield switch; a failed request leaves the switch at its previous value with no second request sent; and a toggle during a pending request snaps back.